The model class for tradeable gifts is called GiftItem2. That name says nothing about what the class is for and reads like a leftover copy of GiftItem. The trade list, the detail screen, the adapter, the accesser and GiftRecordList all pass it around, so the unclear name spreads through the trade feature. The class should have a name that describes its role in gift trading, used the same way everywhere, with no change in behaviour.

In this activity the vague type appears in a few places. It is the element type of the gifts list, the type of selectedGift, the type of the list that gets allocated in onCreate, and the cast in onActivityResult, where the "data" extra is read back when requestCode is 1. I want a name that says what the class is: a gift as it appears in the trade list and the trade detail screen. So I am renaming the class, not adding a wrapper or subclass with a better name. A second type would leave two names for one thing, and the Serializable round trip through the intent extra would have to agree on which one gets sent.

This is a rename only, so every user has to move together or the build breaks. That means the model class itself, the records field in GiftRecordList and its comment, GiftManageListAccesser where it builds the items, GiftTradeListAdapter, GiftTradeListItemClickListener, and GiftTradeDetailActivity's field, its cast and start(). The detail screen writes the object into the intent and this activity casts it back. Both sides have to use the renamed class, or the build breaks. A test should confirm that a serialized item survives the detail-to-list return, and that the list still fills and shows as before.